The transport-set filter's results list lets the driver tick more than one of the sets found at once. After searching with PBT and length ticked "não sei" (axles only), only one found set should be selectable at a time, so that ticking a second row clears the first. The choice sent on is then unambiguous, and the test suite should guard this behaviour.

In CarrierSetFilterRulesTest, the scenario that searches by axles alone ends by checking that the results list, recycler_view_5, holds two sets and that the second row is labelled "Carreta curta". Nothing checks what happens when the driver ticks rows. The selection needs to be exclusive, and the test has to cover that. I'm extending this existing scenario rather than writing a new one, because it already reaches the right state: two sets listed after a "não sei" search.

The check I'm adding clicks the checkbox in row 0 and then the checkbox in row 1. It idles the main looper for a second so that any adapter refresh of the first row has time to run. It then asserts that row 0 is unchecked and row 1 is checked. Checking the rows through getChildAt is fine here because both rows are laid out. I'll also update the class comment to say that one set is ticked at a time. The adapter behind the checkboxes probably needs to clear the previous pick when a new one is made, and I still need to look at that code. One edge case is tapping the same row twice, which this test does not cover.